The post-dynamic screen still wires its image-picker adapter through explicit setter methods, which the adapter no longer offers and which no longer build. The screen should configure the adapter as it does now, through its current API, keeping picture-count limits, callbacks and empty-slot animation.

Right now the screen calls setMaxCount, setCallback, setImageDeleteCallback and setMEmptyAnimatorListener on PostDynamicImageAdapterNew. The adapter probably exposes these as Kotlin var properties now. From Kotlin, a Kotlin property's setter cannot be called by its Java-style setX name, so these calls fail to compile. The same shift shows in sibling screens: PostArticleActivity assigns callback, imageDeleteCallback and mEmptyAnimatorListener on the same adapter, uses mContext and reads the view-model LiveData as properties, and ContactsFragment reads contactsList, contactsBaseList and letterList the same way. I am only converting syntax, not adding wrappers or keeping setter shims, because plain property assignment is the idiomatic Kotlin form and matches those sibling screens.

Behaviour must not change. The limit stays 6 in picture mode (curType == 1) and 1 otherwise, and it still has to match openRxGallery. The anonymous EmptyAnimatorListener object is assigned directly. Wrapping it in parentheses is harmless, but the property type must accept it, probably as a nullable listener, which still needs a check. Any other callers of these adapter setters need the same update. A check should confirm the build passes and that picture mode allows six items while video mode allows one. It should also confirm that delete and drag callbacks still reach this activity and that the empty-slot animation still updates.